In the main activity, the local variable that holds the saved remote notification payload is called savedStr1 in both onCreate and onNewIntent. It sits right beside savedStr, which holds the "testpref" value, so the two are easy to confuse when reading or changing the notification handling. The alert dialog also goes through a throwaway variable, alert11, that tells the reader nothing. The wanted outcome is clearer names with exactly the same behaviour, so the notification code is easier to maintain.

In onCreate and in onNewIntent, the activity opens the player prefs under the package name plus ".v2.playerprefs". It reads "RemoteNotificationUserInfo" into savedStr1 with an empty-string default and prints it. It then reads "testpref" into savedStr with the default "Hello!". The numeric suffix is the only thing that tells the two apart, even though one is the real notification payload and the other is a test value. Further down, the dialog is built by the builder, stored in alert11, and shown at once.

I'll rename savedStr1 to savedRemoteUserInfo in both methods so the name says which pref key it holds. I'll update the println calls that use it. The log text itself stays "savedStr =>", so anyone grepping the logs sees the same output. For the dialog, I'll drop the temporary and chain create().show() on the builder. Nothing else uses alert11, and the call stays inside the existing try/catch, which still prints the stack trace. I'm leaving savedStr and the "testpref" read alone, because changing or removing them goes beyond a naming cleanup.

The pref keys, the defaults, and the UnitySendMessage call that forwards "LocalNotificationUserInfo" all stay as they are. A behaviour check only needs to confirm three things: both lifecycle paths still log the same remote payload, the dialog still appears, and the Unity message is unchanged. I'll also check that no other code in the file refers to savedStr1.